Across the app, code that used to produce debug output still builds strings that nothing ever reads. In the quote list, filters and search tokens are concatenated and thrown away. These leftovers add noise and wasted allocations, so they should go, with no change to behaviour.

In loadQuotes, two statements create a StringBuilder, append a label ("filters: " or "tokens: ") plus a value, and drop the result. They have no side effect apart from calling toString on the filters or on the word list. That call is probably harmless, but I should confirm that SearchFilters.toString does nothing unusual. The same pattern shows up in ImageHelper, BlurHelper, SchedulingService, AlarmReceiver, UiUtils, SignInHelper, QuoteApplication and AdConsentManager, along with bare calls like e.getMessage() or getCurrentUser() whose results go unused. I'll clear them all in one pass so the codebase stays consistent.

I could route these through a real logger instead, but there is no logging here now, and adding some would change behaviour. Deleting them is the honest fix. In this file the query construction has to stay identical: the locale filter, and whereArrayContainsAny with the Arrays.asList("") fallback when the word list is empty. A test should confirm that loadQuotes builds the same query for both an empty and a non-empty search term.